The world map's coordinate readout has fallen out of step with the renamed minimap and text-label APIs. The minimap's position accessor and the label's localized-text setter it uses have both been renamed. The readout should again show the current cell, whether the minimap is open or closed.

Every interval, PointCoordinatesUpdater sets the coordinate label through pointActor.setText("ui", "worldmap.point", x, y). While miniMapShown is true, x and y come from miniMapWidget.getCenter(). Otherwise they come from worldWidget.getCenterX() and getCenterY(). The minimap now reports its position through getViewCell(), and WorldMapClickListener moves to that accessor in this same rename. The label's keyed, formatted setter is now setKeyWithArgs. I'm switching both call sites to the new names and keeping the branch on miniMapShown and the "ui"/"worldmap.point" key exactly as they are.

I'm not adding any wrapper that keeps the old names alive. The rest of the controller is moving to the new API too, for example getSpec and applyLayout, so an alias would only drift. I still need to check two things. First, that getViewCell returns the same two-element {x, y} array that getCenter did. Second, that setKeyWithArgs formats its varargs the way the old setText did. A test should pin the label text in both minimap states.